Locked deals vanish from the deals lists today, the same way used-up or hidden ones do, so a user never sees them and can never unlock them. A locked deal should stay listed, and opening it should offer Unlock now. The lists should instead drop deals that are not currently within their validity period.

Today the filter's unavailable rule is simply deal.isLocked. Every locked deal gets removed and recorded under AUDIT_UNAVAILABLE, which contradicts the goal of letting users unlock deals and rewards from their detail screens. The base detail view model's unlockBonus currently does nothing for deals or rewards. The other files give it a server unlock through LockUnLockInteractorImpl, keyed by a proposition id, and set isBonusLocked from deal.isLocked or reward.isLocked. For that path to be reachable, the list has to keep locked deals. The question is what "unavailable" should mean now. My answer is that the deal is outside its validity right now, which DealHelper.isOfferActive already judges. So I redefine the rule as !isOfferActive(deal) and keep the audit bucket as it is.

The test needs to pin down several things. A deal whose localValidThrough is Date(0) is removed and audited under AUDIT_FILTERED. A locked deal survives both removeFilteredOffers and applyDealFilters. Hidden and used-up deals keep behaving as before. I also update the class KDoc so it describes the unavailable rule in terms of validity, not locking.